Opening a punch record's details from the attendance list uses a cast that is no longer needed, plus a now-unused import. This is noise that hides what type is actually passed. The click-through should stay exactly as it is, with the code simpler.

In the item click listener of AttendanceManagementActivity, the selected element of displayList is cast to Serializable before it goes into putExtra under the key "PunchRecordList" for CheckDetailsActivity. The cast is the only use of java.io.Serializable in this file. The element type probably already implements Serializable itself, so the cast does nothing but clutter the call. I will drop the cast and the import, and leave the key, the target activity and the position lookup unchanged.

Before relying on that, I need to confirm which putExtra overload the compiler picks without the cast. If the record type implements only Serializable, the behaviour is the same as now. If it also implements Parcelable, the call becomes ambiguous, or the value goes in as a Parcelable. Then CheckDetailsActivity would need to read the extra the matching way, so its read of "PunchRecordList" still needs a look. A test should open a row and check that the details screen receives the same record it received before.